The color adapter still builds and resets its palette through `RxObservable.from`. The project is now moving to `Observable` across its data sources and services. This adapter needs to follow so it keeps compiling and uses the same reactive type as the rest of the code.

Right now `ColorAdapter` calls `RxObservable.from` in two places. The first is the constructor, which turns the `color_palette` string array into unselected entries once. The second is the click handler, which runs a map over `colors` to clear every selection flag before the clicked item gets marked. Around the project, service interfaces and data sources such as `QiniuService`, `ShareDataSource` and `WorkDataSource` are switching their return types and imports from `RxObservable` to `Observable`. The old name probably won't resolve once that is done, so this file has to move too.

The fix is just the type name at both call sites, plus whatever import the file uses, which I still need to check. The `MapFunction` bodies and the empty subscribe that drives the reset stay as they are. I'm assuming `Observable.from` behaves the same as before, including the way it iterates an array. A test should check two things: the palette starts with every entry unselected, and a click leaves exactly the clicked color selected.